The Show View menu keeps listing the view shortcuts of whatever perspective was active the first time it opened. After I switch to another perspective, it still offers the old perspective's views and never picks up the new one's. The menu should always show the shortcuts of the perspective that is active when it opens. An item created with the no-argument constructor should also work: filling its menu and disposing it should not fail. It should list the shortcuts without the dialog entry. The New wizard menu has the same stale-perspective problem and should behave the same way.

Right now fillMenu in ShowViewContributionItem builds the actions list only while it is still null. It reads the perspectiveExtensions extension point for the shortcuts of the current perspective and then reuses that list on every later fill. The menu listener marks the parent dirty so fill runs each time the menu opens, but the cached list is never rebuilt. The result is frozen to the first perspective. The doc comment on fillMenu even states that it reflects the perspective active at the first fill.

I could drop the cache and rebuild on every fill, but the cache is cheap and I'd rather keep it. Instead I store the perspective id the list was built for, in a field next to actions. On each fill I read the active perspective id from the active workbench window's active page. I rebuild when the list is null or when the two ids differ, and I update the stored id in the same step. ShowNewWizardContributionItem has the same fillMenu pattern, so it gets the same field and check, and its comment changes too.

The default constructor leaves showDlgAction and customFolderContrib null. Today fill adds showDlgAction unconditionally. The AdvancedProductTreeView submenu adds customFolderContrib, and dispose calls customFolderContrib.dispose(). Each of those needs a null guard, so a no-argument item lists only the shortcuts plus a separator and disposes cleanly. In the wizard item I also dispose a previous showDlgAction when initWindow or initView replaces it, and in dispose I release and clear it. The rebuild still assumes an active window, page and perspective exist. I'm leaving that as it is, since the first fill already depends on them.

The tests should pin down three things. First, the initial menu order: the Advanced Tree View cascade, Device List, a separator, then the Show View dialog entry, and selecting items runs the right view and command. Second, after the fake page starts reporting a different perspective id, a fresh fill drops the old shortcuts and leaves only the separator and the dialog entry. Third, an item built without a window fills with the shortcuts and separator only, and its dispose does not throw.